The discount type list in the POS can crash. It happens when the adapter is asked for its items before any discounts have been set, or when it binds rows without a context to use. The list should show up empty, or fill in normally, without throwing null pointer errors, however the adapter is built.

Right now `DiscountTypeAdapter` declares `discounts` with no starting value and keeps a `context` field that the code only sets in some paths. Code that reads the list, such as item counting or binding, probably calls into it directly. So if the RecyclerView lays out before discounts are supplied, that code hits a null list. Binding code that uses `context` for resources or strings would also fail if the adapter was built without one. I'll start `discounts` as an empty `ArrayList`, so the adapter reports zero items until data arrives. I'll also take `context` from `parent.getContext()` in `onCreateViewHolder`, which is always available there.

I prefer this to adding null checks at every point where the list is read, because there are several such points and checks are easy to miss. One thing still needs a look: if a setter assigns a null list, the field would become null again. A test should build the adapter without data and without a context. It should then check that the item count is zero and that creating and binding a holder does not throw.